The database helper that builds the weekly and monthly report queries does its date work through a type called b_2, whose methods (r, x().c(), k, o().k(), o().h(), u) have names that say nothing about what they do. That makes the query builders hard to read, review or fix, and the other query and DAO classes use the same type. Date handling here should use Joda-Time's DateTime directly, with readable calls. The SQL each builder produces must stay exactly as it is, so that existing reports return the same rows.

The helper builds UNION ALL queries one period at a time. For the weekly report, it loops i from interval down to 0. It takes the date i weeks back, gets its four-digit year, and gets a two-digit week from sqliteWeek. It then emits a SELECT whose WHERE compares strftime('%Y%W', date) against year plus week. Only the i == 0 branch leaves out UNION ALL. The monthly category and description builders start from the first day of the month of timeInMillis and loop over every day of that month, with one SELECT per day. sqliteWeek already converts its argument with toDateTime() into an org.joda.time.DateTime and does its arithmetic on that. So the underlying library is already Joda, and only the wrapper type is hard to read.

The wrapper calls only make sense from how they are used. r(i) gives the date i weeks earlier, which is minusWeeks(i). x().c() gives the year as text, which is year().getAsText(). k(pattern) formats the date, which is toString(pattern). o().k() moves to the first day of the month, which is dayOfMonth().withMinimumValue(). o().h() gives the number of days in the month, which is dayOfMonth().getMaximumValue(). u(i) adds days, which is plusDays(i). I will use those Joda calls in place of the wrapper. I considered keeping b_2 and adding comments, or wrapping it in a helper with clearer names. Both keep an unclear type in the signatures and in every caller. Plain DateTime reads clearly and needs no extra layer.

Changing sqliteWeek's parameter to DateTime changes a public static signature, so every caller has to pass a DateTime. ExpenseQuery's getWeeklyCategorySummary is one caller. It and its yearly and daily siblings need DateTime and toString("yyyy") or toString("yyyy-MM-dd") in place of b_2 and k(...). The j8.a_2 variable type there becomes DateTime too. IncomeQuery's monthly and daily finders format with "yyyyMM" and "yyyyMMdd" and move the same way. CategoryDao stamps create_date and update_date with new DateTime().toString("yyyy-MM-dd HH:mm:ss"). Other users of b_2 in the project probably exist and still need a look. Inside sqliteWeek, date.toDateTime() becomes a no-op on a DateTime, so it can stay as it is.

The edge cases are the ones the query text depends on. The week number has to match SQLite's %W, which counts from Monday and runs 00 to 53. By the formula, a January 1 that falls on a Monday gives "01", and one that falls on a Sunday gives "00". The year comes from the same shifted date, so a window that crosses New Year pairs each week with its own year. Month length must follow the real calendar, so February has 28 or 29 SELECTs and 31-day months have 31. The no-argument and millis constructors use the default time zone, as the wrapper presumably did, so day boundaries should not move. The description escaping and the unquoted category_id are not touched.

Nothing about the loop bounds or the UNION ALL placement changes. Only the expressions that produce dates and strings change, so the SQL text should come out identical for the same inputs.

A test should fix a clock or a timeInMillis and compare the generated SQL. For a leap-year February, buildMonthlyCategoryQuery should give 29 SELECTs, start at the 1st, and have no trailing UNION ALL. The weekly builder should give interval + 1 SELECTs, with the last one for the current week. sqliteWeek should return "00" and "01" for the two January 1 cases above and agree with strftime('%W') on a spread of dates. CategoryDao should still write timestamps in the "yyyy-MM-dd HH:mm:ss" form.